The MyPage result callbacks are hard to read. In `onActivityResult`, each switch branch takes an already-typed parameter and copies it through a redundant cast into a separate local. One callback also passes a bare -1 to `setResult`. This makes the code read as if something unusual is going on. The code should read plainly, with behavior unchanged.

In `MyPageResultCallbackWithModel.onActivityResult`, the parameter is named `obj`. The method declares a `result` local before the switch, and both switch branches assign it `(ActivityResult) obj`, which is a no-op because the parameter already has that type. I'll rename the parameter to `result` and drop the local and both casts. The `isSuccessful(result)` checks and `result.getData()` then refer to the parameter directly. Apart from this class, `MyPageResultCallback` and `MyPageResultCallbackFinish` have the same shape, so I'll make the same edit there to keep the three consistent.

In the default branch, `owner.setResult(-1, ...)` uses a magic number, and the nearby comment has to explain that -1 means RESULT_OK. I'll write `android.app.Activity.RESULT_OK` instead, which is the same value. I'm not adding a new constant or helper, since the framework one already says what is meant.

Nothing observable should change: the same branches run, the same result is set, and the activity finishes under the same conditions. A test could launch the callback with an OK result and a non-OK result in each kind. It should check that the default kind sets RESULT_OK with the returned intent's data and finishes. It should also check that a non-OK result does neither.